The credited-income screen (opened by deep link type 13 with status 2) has two tabs: shared orders and own-purchase orders. Switching to "自购订单" changes the tab styling, but the listed records probably do not follow it, so a user's own cashback and fans' orders get mixed. Each tab should list only its own kind of income.

The test currently opens the credited income page, checks that "已到账" is shown, taps the "自购订单" tab and asserts only that tab2's text colour turns 0xFF333333. Nothing checks which records each tab lists, so a screen that ignores the tab, or filters by kind wrongly, still passes. To pin this down I seed the stub server's p4 "income" list with a settled cashback record for uid 10002 from his own order D20261214901, with kind "cashback". On the default tab I assert that the fan's order D20261201001 shows and D20261214901 does not. After tapping the own-purchase tab, I assert the reverse.

The screen presumably needs to request or filter income by kind when the tab changes, and that probably lives in the activity behind type 13. I still need to check that. The reload may be asynchronous, so I add AppDriver.settle(800) after the touch, before asserting. I add the record directly to server state and not through VipSteps.placeOrder, because placeOrder for that same order number runs later in the test. Adding it directly keeps that later flow unchanged.